In CreatFullReductionActivity, the helper that recursively enables or disables every view inside a container names its Boolean parameter `alpha`, which reads like a transparency value. Readers can wrongly think it changes opacity. The name should make plain that it is the enabled state.

Today `getView(ViewGroup, Boolean alpha)` returns early on a null group. Otherwise it walks every child, calls `setEnabled(alpha)`, and recurses into nested `ViewGroup`s. The group passed in is never touched. The behaviour is fine; the name is not. "alpha" suggests opacity, so the inline comment has to explain that it is really the enabled state. The sibling activities carry the same helper under names such as `falg`, `flag`, `boolean1`, `isView`, `aBoolean` and `b`. `CreatHeadquartersFullReductionActivity` already uses `enabled` but calls its container `ly_fullreduction`.

I considered renaming the method itself, since `getView` says nothing about what it does. That would touch every call site in every activity, so I am keeping this to a rename of the parameter only. I'll call it `enabled` and use it in both the `setEnabled` call and the recursive call. I'll also trim the comment so it no longer defines "alpha" but still says that `viewGroup` itself is left unchanged. I'll make the same rename in the sibling activities, and use `viewGroup` for the container in `CreatHeadquartersFullReductionActivity`. The behaviour does not change, so a test only needs to check that descendants at every depth take the passed value, the root keeps its own state, and null is ignored.